The search results screen does not build. It calls AppCompat, DrawerLayout, Fragment and Material TabLayout members through short, unclear names such as `s`, `d_2`, `g_2`, `J`, `t`, `d` and `f`. None of these match the public library APIs, so the class cannot compile against the real dependencies. Other screens in the app have the same problem. The screen needs to use the documented library types and methods. Its behaviour must stay the same: tabs switch the pager and recolour the bars, the menu button opens the drawer, and the action bar title stays hidden.

The activity sets up a swipe-locked ViewPager with a custom adapter and hides the action bar title. It attaches a tab listener that moves the pager and repaints the search bar background, collapsing toolbar, search bar and tab layout for each store index. It also handles search bar button codes, where code 2 opens the left drawer. All of that logic is fine. The problem is that the framework calls go through names like `getSupportActionBar().s(false)`, `TabLayout.d_2`, `TabLayout.g_2`, `tab.g()`, `drawerLayout.J(...)`, and an adapter extending `s` that overrides `t`, `d` and `f`. The real AndroidX and Material libraries have no such members, so nothing here resolves.

The fix is to map each call to its public counterpart by what the surrounding code does with it. The adapter holds parallel `fragments` and `titles` lists and takes a position, so its base is `FragmentPagerAdapter`, and its three overrides are `getItem`, `getCount` and `getPageTitle`. The action bar call that is paired with a custom search bar hiding the header is `setDisplayShowTitleEnabled(false)`. The drawer call given `Gravity.LEFT` is `openDrawer`. For the tab listener, the interface is `TabLayout.OnTabSelectedListener`, the tab type is `TabLayout.Tab`, and `g()` is `getPosition()`. Of the three callbacks, only the one that moves the pager and switches on position can be `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since both are empty, getting those two the wrong way round would not change behaviour, but the selected one must be right.

There are alternatives the code itself suggests. I could move to `addOnTabSelectedListener`, since `setOnTabSelectedListener` is deprecated, or switch the adapter to `FragmentStatePagerAdapter`. I am not doing either. The aim is to compile with identical behaviour, and both would change semantics: listener stacking with `setupWithViewPager`'s own listener, and fragment retention. They can be separate follow-ups. The switch keeps its current rules: indices 0 to 5 follow the `addFragment` order, and an index with no case leaves the colours alone and logs nothing. `getItem` still throws `IndexOutOfBoundsException` for a position outside 0 to size-1.

This file is not alone. The main activity needs the same treatment for its fragment manager import, navigation and search listener interfaces, Volley types, Firebase `logEvent` and Branch events. Its ButterKnife binding class needs `Utils.findRequiredViewAsType` and an `unbind` override. This screen probably has a binding class that needs the same work, and that still needs a look. The `searchBar.f()` call in the code 3 branch still needs a look too, since it has the same kind of name.

A test should check these things. Selecting tab N sets the pager's current item to N and paints all four views in that store's colour. `getCount` equals the number of `addFragment` calls, which is six here. `getPageTitle(i)` matches the title added alongside fragment i. Button code 2 opens the drawer on the left. The action bar shows no title after `onCreate`.